The mp:hud command does nothing visible on the client. HUD files sent from a data pack arrive, but adding, clearing or feeding data to a HUD has no effect, and nothing is ever drawn. Shown HUDs should be drawn on screen every frame, in the order they were added, until they are cleared.

Right now HudUtil is a stub. update, add, clear and dataHandler all have empty bodies, so the received HUD files are dropped and mp:hud add has nothing to show. The client registration in ClientRegistry registers the networks, the disconnect handler and the version-check login receiver, but no hook ever draws a HUD. I'm making HudUtil keep the received files and a LinkedHashMap of shown LayerDraw instances, so the draw order follows the add order. An unknown id or a file that fails to parse is logged and skipped instead of throwing. Re-adding a HUD that is already shown starts it over.

None of that shows up unless something calls it each frame. HudRenderCallback is the frame-level HUD hook the client side already has access to, so in ClientRegistry I register HudUtil::render on HudRenderCallback.EVENT, right beside the disconnect hook. A mixin into the HUD renderer would also work, but it isn't needed here. Tests should check that adding a pack HUD draws its parts on each frame and that clearing one HUD or all HUDs stops the drawing. They should also check that data sent to a HUD that isn't shown is ignored, and that an unreadable or unknown HUD is logged and left off the screen.